The ViewModels with @Inject constructors (GiftCardViewModel, CartStoreHolder, ShiftViewModel, MenuViewModel and others) cannot be created through Hilt, so screens that request them fail to get an instance. Every feature ViewModel should be obtainable from Hilt with its dependencies injected.

GiftCardViewModel has an @Inject constructor taking ApiService and extends ViewModel. Hilt does not build ViewModels from an @Inject constructor alone, though. Its ViewModel factory only knows about classes marked as Hilt ViewModels. Without that marker, a screen that asks for GiftCardViewModel probably fails at runtime, because the default factory cannot call a constructor with arguments. The same holds across the app: CartStoreHolder, ShiftViewModel, MenuViewModel, TablesViewModel, ReportViewModel, UnpairViewModel, CashierUiViewModel, OrdersViewModel and CheckoutViewModel all use the same pattern.

The fix is to add @HiltViewModel, with its import, to each of these classes and leave the constructors as they are. Writing hand-made factories would only duplicate what Hilt already generates. CashierUiViewModel has an empty constructor, but it still needs the annotation so Hilt lookups resolve it.

Some things still need a check. The host activities probably need @AndroidEntryPoint, and the screens should obtain these ViewModels through Hilt. CartStore must be a singleton so that CartStoreHolder and CheckoutViewModel share one cart.

A test should confirm that each screen gets its ViewModel with its dependencies injected.